The DI definitions for the identity verification, KYC scan and login presenters do not build against the Koin API we use. Their scoped lookups for the photo processor, scan repository and biometric launcher pass the calling fragment or screen in the wrong form and position. These lookups must resolve with no qualifier and receive the fragment as their injection parameter, so the module compiles again and those screens get working collaborators.

Three definitions in DefinitionFactory3 resolve a dependency through scope.getScope(scope.id).get(...) and need to hand it the current fragment: IdentityPhotoProcessor gets identityFragment, RegistrationKycScanRepository gets f9, and BiometricPromptLauncher gets loginScreen. Each call puts the parameters lambda second and null third. Koin's Scope.get takes the class, then a Qualifier?, then the ParametersDefinition. So the lambda sits in the qualifier slot and the parameters slot gets null. The lambda also builds the holder by calling the ParametersHolder constructor directly with a single object. That constructor probably expects a list of values, not a bare argument. The comments above the calls say the receiving definitions cast the first parameter to a specific fragment type, so the value must arrive as parameter zero or the cast fails.

My fix is to pass null as the qualifier and put the lambda in the third position, building the holder with parametersOf, which takes varargs and is the usual factory. That means importing org.koin.core.parameter.parametersOf. Wrapping the object in a list for the constructor would also work, but parametersOf says what I mean more clearly. Other modules are being aligned with the same API at the same time, for example ModuleFactory now reads parameters with elementAt instead of get. A test should resolve each of the three presenters with a real fragment of the expected type. It should check that the downstream definition receives that same instance as its first parameter, and that no qualifier-based lookup is attempted.